The contour and path builders use several names for the same step: addVertex, addPoint and moveTo all append a point, and setSmoothing sits beside lineTo. Callers such as the toilet bowl outline should use one consistent vocabulary (lineTo, curveTo, flatten) so shapes read uniformly.

drawBowl in Toilet starts its contour with two addVertex calls that take a trailing null argument, then switches to the two-argument lineTo for the rest of the bowl. It finishes with setSmoothing(0.333, null) before linkEnds. The point-appending and smoothing calls are being renamed across the shared builder and its callers. The first two points become three-argument lineTo calls, and setSmoothing becomes flatten with the same 0.333 factor and null argument. I keep the arguments and the point order as they are, so the bowl outline should come out the same.

Other shape classes need the same rename. Those include Window2, Terrace, Pawn, PathCommand and CurveShape, along with the protected hooks lastX, lastY and append. I still need to check whether any caller was relying on moveTo or addPoint meaning something different from a line segment. A test should check that drawBowl produces the same vertex sequence, smoothing result and closed contour as before the rename.